Logging calls across the codebase still go through the `Logger2` class, including the conversation last-message-id helpers in `axy`. These should use the project's standard `Logger` instead, so that all log output goes through one logger with consistent behavior and there is one name for people to use.

In `axy`, `saveConversationLastMsgId` and `getConversationLastMsgId` each build a key of the form `last_msg_id_<userId>_<fromId>_<domain>_<type>`. They read or write a long in preferences, with -1 meaning nothing has been saved. Each then logs under the "Conversation Delete" tag through `Logger2.d`. The preferences logic is fine. The only problem is which logger the calls use. The same `Logger2` calls appear in many other classes, including adapters, DAOs, template parsing, and Kotlin closures, so I am doing this as one project-wide rename.

I keep the same method names (`d`, `e`, `info`, `error`) and arguments. That only works if `Logger` has matching overloads, including the one-argument `d(String)` used elsewhere; I still need to confirm this in `app.proto`. Explicit `import app.proto.Logger2` lines change too. This file may rely on a same-package or wildcard import, which I should check. I leave the getter's log text as it is, even though it says "save".

For tests, the project should compile, and the saved id should still read back, with -1 returned when nothing was saved.